When a medication is given as a numeric id, the deserializer opens the default Realm instance to look it up and never closes it. This leaks a Realm instance on every deserialization. The instance should be released each time, whether the lookup succeeds or throws.

In MedicineDeserializer, when the JSON element is a numeric primitive, the code calls Realm.getDefaultInstance(), queries Medication by "id", and returns copyFromRealm(dbMedicine!!). Nothing ever closes that instance. Each call adds another open reference, and that count probably keeps Realm resources alive. Since the result is already copied out of Realm, the returned object does not need the instance to stay open, so closing it right after the copy is fine.

I'll wrap the query and copy in try/finally and call realm.close() in the finally block. This covers the case where the id has no stored medication and the !! throws NullPointerException, so even that path releases the instance. Putting a close() before the return would miss the exception path. The null behaviour itself stays as it is. A test should deserialize a numeric id and check that the default instance count goes back to its prior value. It should also check the same after a missing id throws.